Server addresses are written as fixed literal strings all over the app. Examples are the notice page URL in NoticeAlertDialog, the terms and privacy pages, the storage base URLs and the Vimeo API host. Nothing can adjust an address before it is used. We want every outbound server URL to pass through one shared point, so that addresses can be handled the same way everywhere.

At present NoticeAlertDialog builds storageUrl by joining a fixed Firebase Storage address, the percent-encoded dev:notice path, the language string from LocaleHelper, the notice key, and the Google authorization token. The result is used exactly as built. The same pattern shows up in WebFragment's getUrl methods, NoticeAlertDialogFragment, VideoDAO's m3u8 URL, the Retrofit base URLs and the Vimeo host constants. Because each call site has its own literal, there is nowhere to apply a single rule to all of them. I am wrapping the fully built string in a UrlHelper.toServer call, which I will put in the utils package. A wrapper at each call site is less invasive than a central list of constants. It also leaves dynamic parts such as the locale, key and token in place. The wrap goes around the whole assembled URL and not just the base, so the helper sees the final address.

This file needs a UrlHelper import. I still need to check whether one already exists. toServer has to accept both full URLs and bare hosts such as api.vimeo.com. It must leave percent-encoding like %3A and %2F untouched, and must not re-encode the token query. A test should confirm that toServer returns these inputs in the expected form, with the encoded path and the query string intact.